When the robot list request is refused, for example because the stored token is stale and the server answers with code 501 and no data, the robot selection screen still overwrites its cached robot list with that reply. A later start without network then finds no robots and shows a blank pager. A refused or empty reply should leave the previously cached robots untouched, so that offline starts keep showing the last good list. This also needs a test that pins it down.

Right now RobotSelectActivity.onSuccess parses the result with Gson and writes the raw string into the ROBOTHUANCUN preference as soon as fromJson returns. The comment there assumes a bad reply fails to parse. But a 501 reply without data parses fine into a RobotSelectBean whose data is missing. So the cache gets replaced, and only afterwards does mList.addAll(robotSelectBean.getData()) throw. An empty body probably parses to null and throws at the same spot. Either way the good cached copy is already gone.

The smallest fix is ordering. I move the putString call to after mList.addAll, so it only runs once the data list has actually been read. I could add an explicit code or null check, but letting the existing throw guard the write keeps one rule: the cache is written only when there is a list. I update the comment to say that. An empty but present data list still gets cached. That is a real, valid answer, and the mList.size()>0 check already handles it.

For the test in HomeTabTest, I open the robot pager once so a good list gets cached. Then I set the token to "stale", so the stub server presumably refuses the next request, and open the pager again. Next I go offline through StubServer.setOffline and check that a fresh pager still has robots. Because a refused request shows a toast instead of filling the pager, the helper waits for either a new toast or a non-empty adapter.